LinkHistoryActivity declares a public static int constant, FLAG_NONE, set to 0 in a static initializer, that appears to serve no purpose. It adds noise to the class. Other activities carry similar leftover constants. The dead field should go so the activity only declares state it actually uses.

Right now LinkHistoryActivity declares `public static final int FLAG_NONE` without an initializer and assigns it 0 in a separate static block. That is an odd way to write a constant, and I can't find a use for it. The class works through `binding`, `adapter`, and the `viewModel$delegate` lazy built with `ViewModelLazy`. The flag has no part in any of that, so both the field and the static block should go. Keeping the field as an inline constant would only tidy dead code, not remove it. Because the field is public, I still need to search the whole project for any reference to `LinkHistoryActivity.FLAG_NONE` before I delete it.

The same leftover shows up elsewhere. AddWifiActivity has an identical `FLAG_NONE` with a static block, and LinkWifiActivity's companion object has an unused `@JvmField DEFAULT_VALUE = 0`. I'll clean all three together so they stay consistent. Nothing else in the class changes. The check is that the project still compiles and the link history screen opens and loads its records as before.